The binding classes in app.ui.binding, ImageTextDividerBinding among them, implement an interface named C0.a_2. They expose their root through a method called b() and look up children through J2.e0_2.m. These names are unclear. They also do not match the ViewBinding contract that AndroidX tooling and other code expect, so callers cannot treat these classes as ordinary view bindings. I want each binding to be a standard AndroidX view binding that exposes getRoot(), while its required-child checks and error messages behave as they do now.

ImageTextDividerBinding.bind looks up three children of the passed view: an AppCompatImageView at 2131296643, a MaterialTextView at 2131297017, and a plain View divider at 2131297101. It casts the view itself to ConstraintLayout as the root. Each lookup goes through J2.e0_2.m. If any lookup returns null, bind throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. The class implements C0.a_2, and its root accessor is b(). From how it is used, C0.a_2 is probably the view binding interface and m a child-by-ID finder, but the names say nothing, and code written against ViewBinding cannot use these classes.

I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot() with @Override. Each lookup will call ViewBindings.findChildViewById. I could keep the odd names and wrap them, but that leaves two parallel contracts. The sibling bindings (LinearImageTextBinding, ImageTextCheckBinding, ImageTwoTextBinding, TwoImageTwoTextBinding) are moving the same way, so all of them should stay consistent. The lookup order, the null checks and the messages stay as they are. I still need to check that findChildViewById behaves like m, with a search scoped to children and null on a miss. If it doesn't, the required-view checks would change meaning.

Every caller of b() on these bindings must switch to getRoot(). Anything typed against C0.a_2 has to move to ViewBinding. I need to search the project for both. A test should bind a complete layout and assert that getRoot() returns the same root. It should also drop each of the three IDs in turn and assert the NullPointerException and its message. Because the divider check is untyped, any view with that ID should pass.